The vertically scrolling lyrics view leaks work and can crash. Every call to start scrolling launches another thread that never ends, so calling it more than once stacks up threads that all fight over the current line and post redraws. The threads also keep running after the view leaves the screen. Separately, giving the view a shorter or empty list while it is showing a later line makes drawing read past the end of the list and crash. I want one scroll loop per view that stops when the view is detached and picks up again when it is reattached. Drawing must never fail on a stale index.

Right now startScrolling just does new Thread(new updateThread()).start(). The doc comment admits that each call adds another endless thread, and they all write currentIndex and post invalidateRunnable through the handler. Nothing ever stops them. When the loop's sleep is interrupted, the catch block only logs and keeps looping, so even an interrupt would not end a thread. onDraw only returns early when currentIndex is -1, then calls sentences.get(currentIndex). Its own comment notes that setList with a shorter list can leave the index out of range. The wrap check uses index == getList().size(), so an index already past a shrunken list never wraps back to 0.

I'll keep a reference to the running thread and interrupt it before starting a replacement, so there is only ever one. The catch block has to return, or the interrupt does nothing. I also want a flag recording that scrolling was requested. On detach I interrupt the thread, null it out and remove pending invalidateRunnable callbacks. On attach I restart only if scrolling was requested and no thread exists. A shared stop flag polled by the loop would also work, but an interrupt wakes a sleeping thread right away, and the loop already has the catch in place.

currentIndex is written by the worker and read on the UI thread, so I'll mark it volatile. scrollThread and scrolling are only touched from UI-thread callbacks, probably, as long as startScrolling is called from the UI thread; that is worth a look at the callers. In onDraw I'll also return when currentIndex >= sentences.size(), which covers an empty list too. In the loop I'll change the wrap check to >= so a stale index goes back to 0 rather than running upward.

A test should check that calling startScrolling twice leaves one live thread, that detaching ends the thread and clears pending redraws, and that reattaching resumes scrolling. It should also check that drawing after setList with a shorter or empty list does not throw.